When a pushed update or a conflict changes the current mission, the on-screen mission card keeps showing stale details, such as the old destination or title. The card should reflect the mission as it is now stored locally whenever the mission is updated, so the driver never acts on outdated information.

Each mission step callback's onMissionUpdated currently calls refreshMissionList(). That probably reloads only the list, not the current mission's details. So when a step is refused as a conflict and the mission is refetched, or when a pushed edit arrives, the card's fields (the destination name in tvDestName, for example) can go on showing what was there before. I'm changing all four onMissionUpdated handlers to call refreshMissionFromDb() instead. That rereads the stored mission and redraws the card from it. I need to check that refreshMissionFromDb covers whatever refreshMissionList did, and that it copes with the mission no longer being in the database, such as after a cancellation.

In the tests, the conflict case should assert on the exact text "tvDestName: حرکت به سمت تهران، میدان ونک" rather than just finding the address somewhere in the dump. That pins down that the card itself was redrawn. The taps on btnStart and the first tap on btnNextStepFlow get short waits so the database reload has time to finish before the assertions run. The pushed-update test should confirm that edits reach the card.